The level screen and the main slider screen each keep their own private copy of the preference key for the chosen level, "key_sp_level_item". They only agree because the two strings happen to match. If either copy is renamed or mistyped, the level choice silently stops reaching the exercise loader. There should be a single definition of that key that both screens share.

Today LevelFragment declares a private KEY_SP_LEVEL_ITEM with the value "key_sp_level_item". It uses that key to preselect the checked list item, defaulting to 0, and to save the clicked position before marking the slider stale through setIsSliderActual(false) and finishing. SliderFragment declares its own private constant with the same value, and its loader reads the level from it when it queries exercises. Nothing links the two, so they can drift apart without any error.

SliderFragment's loader is the one that consumes the preference, so I'll make the owner's constant public and have LevelFragment refer to it as SliderFragment.KEY_SP_LEVEL_ITEM. That means deleting the local copy and importing the catalog package's SliderFragment. I could move the key into a separate preferences holder, but that would add a new file just for one string, and the existing javadoc on SliderFragment already documents the key there. The stored value and its default stay the same, so levels users have already saved keep working. There is little worth testing beyond confirming that a level picked in the list is the one the loader reads.